The foreground notification that the GPS service shows while guiding does nothing when tapped. Tapping it should open the route details screen, so the user can get back to the active route from the status bar without hunting for the app.

In onCreate, GPSService builds an Intent for RouteDetailsActivity and calls PendingIntent.getActivity with it, but it throws the result away. The NotificationCompat builder only gets an icon, a title and a text, so the notification passed to startForeground(1, ...) has no content intent and a tap opens nothing. The pieces are already there: the intent and the PendingIntent call just need joining. I'll keep the PendingIntent in a local variable and pass it to the builder through setContentIntent. The request code and flags stay 0 as they are now. Whether newer Android versions need an explicit mutability flag for this PendingIntent probably needs a separate look, and I'm leaving that alone here.

In GuidanceTest, the check that only asserts the foreground notification is non-null is too weak now. It should read the notification's contentIntent, assert through the shadow that it is an activity intent, and assert that the saved intent's component class is RouteDetailsActivity. That pins the real behaviour, and assertNotNull is no longer imported, so that import goes. PendingIntent is imported in its place.